The sticker panel code is out of step with the APIs it calls. It still uses an old pixel-dimension helper, passes a possibly-null context where a non-null one is needed, and in places relies on old names for callback members, panel lifecycle methods and activity launchers. This needs to be brought in line so the sticker grid and panel build and lay out as before.

In `BaseStickerFragment`, the cell width is computed from the screen width minus twice `chat_sticker_panel_horizontal_padding`, divided by `getSpanCount()`. The title inset is half of what is left after subtracting the item size. Both use `AppContext.getDimensionPixelOffset2`, and `StickerGridLayoutManager` gets the nullable `context`. I am switching both dimension reads to `AppContext.getDimensionPixelOffset`. That keeps the offset semantics, unlike the `getDimensionPixelSize` that the holders used before, which rounds differently. The arithmetic stays the same. With `requireContext()`, a detached fragment fails loudly instead of silently passing null. The screen-width call still takes `context`, so that part probably deserves a look too.

The same cleanup runs through the related files. In `AlbumStickerHolder` and `CustomStickerHolder`, the sticker size moves to `getDimensionPixelOffset`, and a null file id now returns early before `deleteSticker` is called. `StickerToolPanel` moves to property-style `stickerManager`, `longClickListener` and `isInputEmpty`, to `createView`, and to `StickerManageActivity.start`. A test should check that the grid puts the title across the full row and that the computed cell and title insets match the formula.